The filter-results handler declares `resultsHolder` with an unclear type name, `b0_2`, imported from `Zf`. That hides the fact that it is a mutable state flow. Readers should see the standard coroutines flow type, matching how the view models are being cleaned up, without any change in behavior.

When `departmentsViewModel.stateFlowState.selectedFilters` holds a value, the handler copies that list into `productsViewModel.resultsHolder`. It then reads the list back and iterates it if it is non-null. The local variable is typed as `b0_2`, and the only calls made on it are `setValue` and `getValue`. Those are exactly the calls a `MutableStateFlow` offers, so I am retyping the local and swapping the `Zf.b0_2` import for `kotlinx.coroutines.flow.MutableStateFlow`. MainActivity's `filterArgsState` local is getting the same treatment. The logic, including the null check on the read-back list, stays as it is.

This only compiles if `SearchFilterViewModel.resultsHolder` is itself declared, or assignable, as `MutableStateFlow`. That field declaration probably needs the same rename, and I still need to check it. Nothing else in this file looks like it relies on `b0_2`. A test should confirm that setting selected filters still fills `resultsHolder` with the same list and that the filter loop still runs over it.